The privacy screen has a "display hidden" option, but it does nothing for hidden folders. Folders whose names start with a dot, and folders that hold a ".nomedia" file, are never scanned, so they cannot appear in the albums list even when the user turns the option on. The wanted behaviour: the scan keeps these folders, and the albums list hides them by default, shows them while the option is on, and hides them again when it is turned off. The setting should really control what the user sees.

Today `FileUtils.isExcluded` returns true for a dot-named folder and for a folder that holds ".nomedia", so the scanner drops them. `FolderItem.isHidden` is built on that same check, and hidden-ness is only meant to decide what the user is shown. Because the scan already skips those folders, there is nothing left to filter, and the display-hidden toggle cannot bring them back. I am deciding "not indexed" and "not shown" with one test, and that is the cause of the bug.

I want to split the two. `isExcluded` should exclude no folder and always return false. A new `FileUtils.isHidden` keeps the dot-name and ".nomedia" test, and `FolderItem.isHidden` should call it. The other option is to keep excluding and rescan whenever the setting flips. That is slower and ties a display choice to indexing work, so I prefer to store everything and filter at display time. Because the scan now stores media from hidden folders, the worker test that expected such files to be left out no longer holds. I should drop those hidden fixtures from it. Whatever feeds the albums list probably already filters on `isHidden` against the setting, but I still need to check that it refreshes when the setting changes.

The new test in this class should build two hidden cases, ".Secret" by name and "Quiet" by ".nomedia", plus a normal "Trip" folder, then run a full scan. It opens the main screen on the albums page and waits until Trip appears, with both hidden folders absent. Next it opens `SecurityActivity`, clicks `clDisplayHidden`, and waits until both hidden folders appear. A second click should make both disappear again. Running it both ways checks that the live list follows the toggle in each direction, not only at startup.